In WSTestView, the request and response tabbed panes and the split pane between them are built with bare integer arguments to their constructors. A reader cannot tell from the code where the tabs sit or which way the pane splits without looking up Swing's constant values. The goal is to make these constructor calls say their intent plainly, while the view looks and behaves exactly as it does now.

Right now the view calls new JTabbedPane(3) for both leftSplitPane and rightSplitPane, and new JSplitPane(1) for splitPane. In Swing, JTabbedPane.BOTTOM is 3, so both panes already put their tabs along the bottom. JSplitPane.HORIZONTAL_SPLIT is 1, so the request and response areas already sit side by side. That fits the setResizeWeight(0.5D) comment about giving both areas half the size. Nothing is broken. The problem is only that the magic numbers hide all this and invite a wrong edit later.

I'll swap in the named constants, JTabbedPane.BOTTOM and JSplitPane.HORIZONTAL_SPLIT. Because they hold the same int values, runtime behaviour can't change. I'm not switching to setTabPlacement or setOrientation calls after construction, since the constructor argument is already the natural place for this. No other code depends on the change. There's little for a test to check beyond what the compiler guarantees. At most, a UI check could confirm that both tabbed panes report BOTTOM placement and that the split pane reports HORIZONTAL_SPLIT orientation.